The Wi-Fi settings screen misbehaves in three ways. Opening it seems to fire a channel change on its own: the channel spinner reports its initial selection, and the screen treats that as a user choice. Replies to setting the channel or password count every status except 1 as success, so other failure codes from the device still show the success toast. And the screen never hears the device's record status reply. The screen should act only on a channel the user really picks, report success or failure the same way the rest of the app does, and receive the record status reply.

Today the single receiver is registered for "BROADCAST_SET_CHANNEL" and "BROADCAST_SET_PWD", and the one unregisterReceiver call in onDestroy drops both. The receiver calls closeProgressDialog before it looks at the action. The spinner's onItemSelected stores channelSet[position] in the channel field and acts on it. Both reply branches read "status" with a default of 0 and show the failure toast only when status equals 1.

The spinner trouble comes from Android itself: it calls onItemSelected once when the view is first laid out, even though the user did nothing. I could attach the listener only after calling setSelection, or ignore a position that matches the current channel. Instead I'll add an isFirst field, true at start, and have the listener clear it and return on its first call. That fits how the listener is written now. Because the field starts as true, a recreated activity also gets its first callback skipped. The risk is a spinner that never sends that initial callback, which would swallow the user's first real pick, so this needs a check on a device.

The status check should use MessageToast.isCommandSuccess, as other screens probably do, rather than a local status==1 test. The device sends many codes, and the live screen already treats values such as 70148 as errors. The comment that a missing extra reads as 0 and counts as success stays true only if isCommandSuccess(0) returns true, and I need to confirm that in its code. I'll shorten the comment so it no longer claims that only 1 means failure.

Registering a third time, for "BROADCAST_GET_RECORD_STATUS", keeps the one-receiver pattern, and onDestroy still covers it with its single unregister. I'll reword the registration comment to say the receiver is registered once per action. That reply will at least close the progress dialog. Whether it also needs its own branch in onReceive, and what reads its typed extras, still needs a look. Tests should check that the first onItemSelected sends nothing and the second one does. They should also check that a missing status gives the success toast and a failure code gives the fail toast for both set-channel and set-password, and that a record status broadcast reaches the receiver.